Across the activities, view lookups still wrap findViewById in explicit casts such as (CardView), (ListView) and (EditText). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's setup, cc1 and listView are assigned from findViewById with explicit (CardView) and (ListView) casts. The question dialog does the same with (EditText) on view.findViewById for mEditTextQuestion. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. The fix is to drop the cast and let the declared type of the field or local drive inference. Moving to view binding would be a much bigger change than this cleanup calls for.

There is one edge case. Inference only works when the call is assigned to a typed variable. A lookup whose result is passed straight into a method, or used inline, may still need a cast, so each spot has to be checked. The same cleanup belongs in the sibling activities, such as FotoKontrolActivity, KitaplarKisiProfil and UnluSairlerinSiirleri, so the style stays consistent. Runtime behaviour does not change, so the key check is that the project still compiles without new type errors.